When the aircraft's baro display is in hectopascal mode (baro_type_sw is 1) and the app's pressure unit is not inHg, the MCP panel's pressure is not cleanly rounded to whole hectopascals. It is only shifted by half a hectopascal, so the value shown can be off. It should round to the nearest whole hPa so it matches the cockpit.

Right now, when baro_type_sw reads 1 and the pref_pressure_inhg preference is anything other than "inHg", the code multiplies the inHg pressure by 33.8639, adds 0.5, and divides straight back by 33.8639. The net effect is that about half a hectopascal is added, expressed in inHg. Rounding only happens if the later truncation happens to land correctly. I want the value snapped to a whole hPa at this point. Casting pressure * 33.8639 + 0.5 to int rounds half-up for positive pressures, which is the only real range. Dividing by 33.8639 then gives the inHg equivalent of an exact hPa count. I also update the comment to say so.

The tricky part is the truncation further down. Converting back to hPa can produce something like 1012.9999 through floating-point error, and truncating that drops a whole hectopascal. That step still needs a look, and it probably needs rounding rather than plain truncation. A test should check that inputs equal to 1013.4 hPa and 1013.6 hPa show as 1013 and 1014. It should also check that inHg mode and baro_type_sw values other than 1 are unaffected.